The auth provider that builds the Okta authentication service is hard to follow and does not fit the rest of the auth wiring. It gets the base URL and token URL, joins endpoint paths, and assembles the discovery JSON through helpers whose names have nothing to do with that work. Its users-API branch treats the source as a config type rather than the Retrofit instance it is given. I want the provider to build the same discovery document straight from the auth config and to create the users API from Retrofit, so this code reads plainly and compiles against the updated auth classes.

Today `createAuthenticationService` takes the auth config and the bundled dependencies and null-checks the config. It then derives seven endpoint URLs from the base URL: authorize, logout, introspect, keys, clients, revoke and userinfo. The base URL comes from `BiometricMessages.getBaseUrl`, and each path is joined with `HashCombiner.joinUrl`. The token URL comes from its own config value through `BiometricMessages.getTokenUrl`. The discovery JSON is then assembled by `FloatHashHelper.buildPrefix`, two `MiscHelpers.appendAll` calls and a final `ComposeLayoutHelper.concat4`. The resulting string goes into `OktaTokenStorage`, which is wrapped in `OktaApiService` and finally in `OktaAuthenticationServiceImpl`. The other mode of `get` casts `source` to `RetrofitConfig` and calls `create(UsersApi.class)`.

The problem is that none of those helper names say what the code does. URL reading sits in a class about biometric messages, and JSON building sits in a float-hash helper. That ties the auth setup to unrelated classes and makes it hard to check that the JSON is right. The users-API branch calls `create`, which is Retrofit's factory method, so the source is a Retrofit instance and should be cast to Retrofit. The class also implements `Provider` and needs `javax.inject.Provider` and `retrofit2.Retrofit` imported. Around it, the repository type becomes `AuthenticationRepository` and the service gains a proper interface, so this file has to line up with those names.

I will read the base and token URLs from the config directly, join paths by concatenation, and build the JSON with one `StringBuilder` chain that ends in `toString()`. I could instead rename the helpers, but they are thin wrappers, so keeping them adds indirection for nothing. I could also build the document with a JSON library, which would escape values. However, the stored string should stay byte-for-byte the same as what `OktaTokenStorage` receives now. That means the same key order, `request_parameter_supported` set to false, and the trailing newline after the closing brace. So I keep plain concatenation and the existing comment that URLs must not contain quotes or backslashes.

The edge case I need to look at is slash handling. `joinUrl` probably normalised the boundary between the base URL and the path. Plain concatenation does not, so a base URL ending in a slash would give a double slash. I need to check what `joinUrl` actually did and whether any configured base URL ends with a slash before relying on concatenation. The literal `YOUR_CLIENT_ID` placeholders in the keys and clients URLs carry over unchanged. The token endpoint still comes from its own value rather than the base URL. The same preferences object still goes to the service, the API service and the token storage.

Other code has to move with this. `AuthDependencies` now types its repository as `AuthenticationRepository`, and `AppComponent`'s provider follows. The `OktaApiService` constructor needs to accept that type, which still needs a look. The config type must expose `baseUrl()` and `tokenUrl()`, so I need to confirm those accessors exist. I also need to check whether the old helpers have other callers before they go away.

A test should build the provider in mode 0 with a config whose base and token URLs are known. It should assert the exact discovery string handed to token storage, including key order, the token endpoint taken from the token URL rather than the base, and the trailing newline. Ideally it compares against what the old helper path produced for the same config. A second case should pass a Retrofit instance as the source with a non-zero kind and check that a `UsersApi` comes back without a cast failure.